Several test helpers repeat the same steps: fetch an embedded tab's activity from the home screen, set its parent on the Robolectric shadow, tap a grid tile, and wait for the next activity. I want one shared way to do this, so the workaround and tile-opening steps live in one place.

Right now ZongSteps.openTile clicks the tab. Then it pulls the child activity out of home.getLocalActivityManager(). It calls shadowOf(group).setParent(home), because Robolectric's ShadowActivity answers getParent() from its own field and LocalActivityManager never sets it. Then it finds R.id.group_other_gridview, performs a click on the adapter's view at the position, and hands off to TestApp.next. NjbUnitTest, BooksTest and HjbJjbSteps carry near-identical copies of this, and YiqiUnitTest, MoreTabTest and GroupTabsTest copy its lookup and parent fix, each with its own comment about the parent field.

I'll put two static helpers on TestApp. One, tab, does the lookup plus the parent fix. The other, openTile, uses it, taps the tile, and calls next. I type the grid as AdapterView<?> so it fits whichever grid class the tab uses. In ZongSteps I keep the tab click in openTile, because the shared helper doesn't do it. Then I delegate the rest and drop the now-unused shadowOf import. The other test classes switch to the helpers in the same way and lose their unused imports.

Behaviour should stay the same. The existing tests that open tiles should still reach the same activities.